The Viettel shop tasks that list, register and pay for SIMs all have the shop's web address hard-coded, so there is no way to run them against a different server. It should be possible to point them at another shop host while the default stays the real shop.

Right now SimListAsyncTask builds its URL from a literal host string. Page numbers above 1 go to the AJAX listing with is_commitment=0. A missing page or page 1 goes to the full /sim-so page. SimRegisterAsyncTask, FetchDistrictTask and OtpAndPaymentTask repeat the same host in their URLs and referrers. Changing the host therefore means editing every call site. I want one place that answers "what is the shop host". It should be read on each call, so that a system property (simpro.partner.shop.url) can redirect it. Without the property it returns the current address. A plain static final constant would be inlined at compile time and could not be overridden at runtime. That is why Constants gets a shopUrl() method next to a SHOP_URL default.

Every task has to switch over, including the referrers. A mismatched referrer would probably confuse the server. The paths and the page branching stay as they are, and the override value must not carry a trailing slash. A test should set the property and check the built URL for page 1, page 2 and no page. It should then clear the property and confirm the default host comes back.